The verify-mobile success handler still writes the session through the old profile calls. Those calls take a name, email, mobile, dob, gender, address, city and two tokens, then the user id and avatar URL separately. The registration reply now carries a different user shape: user id, name, email, mobile number, profile image, dob, user code, user type, gender, plus a single api token. The handler should store what the reply actually contains, so that the session after mobile verification matches what other screens read.

On a 200 status this callback currently shows the message toast and calls `saveProfile` with name, email, mobile, dob, gender, address and city from `getData()`, plus both `getToken()` and `getRefreshToken()`. It then calls `saveUserId`, saves the avatar URL only when it is non-empty, and does the same for the referral code. Other callbacks (edit profile, profile refresh, prescription, the other verify-mobile callback) are all moving to one `saveUser(userId, name, email, mobileNumber, profileImage, dob, userCode, userType, gender)` call, and the other verify-mobile callback also to `setApiToken`. Keeping this file on the old calls would leave it writing keys the rest of the app probably no longer reads. So I replace the three profile and token writes with `saveUser` and `setApiToken`, reading `getMobileNumber`, `getProfileImage`, `getUserCode` and `getUserType` from the response. The profile image now goes in unconditionally with the rest of the user, so the empty-value guard for it goes away. The referral-code guard stays, switched to `setReferralCode`, and so do the "Guest" wipe and the navigation that follow.

The registration response model has to expose the new getters and drop the old address, city and refresh-token ones. That model probably needs a look. `getData()` is still assumed non-null on 200. A test should check that a 200 reply stores every user field and the api token, that an empty referral code keeps the previous stored one, and that a non-empty one replaces it.